The item tests drive the items in ways the game never does. The food helper calls the item's finish-eating hook on a loose stack, instead of having a player hold the food and eat it through the normal right-click and use ticks. The saber checks call item hooks directly and skip the stack. I want these tests to exercise items the way play does, so they catch behaviour that only shows up through the real path.

Right now the `eat` helper sets the player's food level to 10 and builds a stack of two of the food. It then calls `onItemUseFinish` on the item directly and checks that the loose stack dropped to one. That skips holding the item and the use-duration countdown, so anything wired into right-click or per-tick use handling goes untested. To fix it, I put a stack of two in the player's main hand and call the item's right-click method (`func_77659_a`) with `EnumHand.MAIN_HAND`. Then I tick the player once for each tick of the item's max use duration (`func_77626_a`). I pass null to the duration method, which should be fine for food, but I want to check that no food item here reads the stack in that method. After the ticks I assert that the held stack has exactly one item left. That pins down that the game's normal eating flow consumed one item, and the helper still returns the player so callers can check food level or effects.

The saber test gets the same treatment. Instead of calling item hooks such as `func_77644_a` and `func_77622_d`, it goes through the stack's own `hitEntity` and `onCrafting`, which is the path the game takes. `hitEntity` is void on the stack, so I drop the assertTrue on the hit's return value. The existing checks on slowness amplifier, the attacker being unaffected, durability damage and the enchantment level stay as they are.